The event screen's tests cover only part of the site-to-app bridge: pull-to-refresh, the image chooser and the ticket download. When the event site hands the app an agenda as a blob, the app is meant to save it to the device's Downloads as a calendar file and tell the user it is done. Nothing checks that today, so a break in this path would go unnoticed. A test is wanted that pins the whole behaviour: the file is written to Downloads with the expected name shape, its bytes match the agenda the site sent, and the user sees the "agenda downloaded" message.

The event screen test class drives J35 through the real activity. It opens an event and checks how the app answers the site's bridge calls. The agenda path enters through the JavaScript interface the web view registers under the name "Android". The object behind it is an AgendaFileSaver, and its getBase64FromBlobData takes a data URL plus a tag, here "AGENDA_DOWNLOAD". The saver probably decodes the base64 body, writes it into the public Downloads folder under a name that starts "agenda_" and ends "_.ics", and shows a toast. I call the interface the same way the site would, through the shadow's getJavascriptInterface, and I don't reach into the saver's internals. That keeps the test on the contract the site depends on.

The test environment needs setup first. On a device, the public Download folder sits under external storage, which is the FileProvider's external-path root. Robolectric keeps these two apart and gives each test fresh folders. So I point ShadowEnvironment's external storage directory at the public directory root. FileProvider also caches its path strategies in the static sCache. An earlier test could leave roots there that point at folders that no longer exist, so I clear that map through reflection before opening the event. Without this step the saver's URI lookup would probably fail, or resolve against a stale root.

The assertions are these. Exactly one file in Downloads matches the name pattern, so a second write or a wrong extension fails the test. The file's bytes equal the encoded VCALENDAR payload exactly. The latest toast equals the agenda_file_downloaded string resource. I also extend the class comment to name this fourth behaviour.